The level builder classes implement hooks under names (buildBoard, setupSegments, getLayerCount) that no longer match the names the shared level contract expects, so every level builder in this group must override the current hook names again and load exactly as before.

Each level builder extends BaseLevel and marks three methods with @Override. The first lays out cells through RowLayout.layoutCells or TileRowLayout.layoutTiles and then adjusts specific Sprite cells. The second casts early cellList entries to Selection. The third, in what looks like a nested class, returns a constant (6 in this level). The contract they override is probably now named layout, refresh and getLevelIndex. If so, the @Override annotations fail to compile against the old names. I still need to check BaseLevel and the nested type's parent to confirm this.

I plan to rename the methods only and leave their bodies and return values alone. Renaming the base class back would undo a contract change that other builders already follow. The same rename has to happen in every sibling LevelBuilder_G004_S002 class and in any callers of the old names. One open question is that the constant returned under getLevelIndex used to be a layer count. Whether those values still fit the new meaning needs a separate look. A test should check that the project compiles and that each level builds the same cells and selections as before.